The device-diagnosis screen under "Mine" no longer builds. Its step callbacks now live in their own classes, and they expect presenter members that the presenter doesn't offer under those names or with that access: the view reference, the method that checks network reachability, and a disk-connection step to run after a successful LAN connection. The ROM/app-version step also needs to reach its follow-up check through the new callback chain. `DiagnoseItem` now lives in a different package. The presenter should match the callbacks so the whole diagnosis flow compiles and runs end to end again.

`DiagnoseNewPresenter` holds its UI as a field named `callback` of type `QuestionsCallback`. Many steps push status text through it with `showLoading` and update the list through `notifyItems`, which hands the live `diagnoseItems` list to `onQuestionsLoaded`. The step callbacks used to be written against an older naming (`results`, `refreshResults`, `showStatus`). They are now moving to the presenter's real names: `diagnoseItems`, `notifyItems`, `showLoading`, `onAccountUnbound`, `checkLanDevice`, `checkRemoteDeviceRetry`. They still reach the UI through `presenter.view`. So the presenter's field has to be named `view`, not `callback`.

I could instead edit every callback to say `presenter.callback`. But `view` is the name the extracted classes already use in many places, and it describes what the field really is in this presenter/view setup. Renaming one field is a smaller, more contained change than touching every caller. The constructor parameter can keep its name; only the assignment changes. Each `showLoading` and `onQuestionsLoaded` call inside the presenter moves to `view` along with the field.

`LanConnectResultCallback.onSuccess` calls `presenter.checkDiskConnection()`, which doesn't exist. The existing disk methods are wired to `HardDiskNormalCallback` and `FirmwareVersionCallback`. Neither is the right continuation after a successful LAN connect, because the next step there is the download-server connection. So I'll add a package-private `checkDiskConnection` that creates a fresh `CheckDiskRequest` with a `DownloadServerConnectCallback` listener. That follows the same one-request-per-check pattern as its neighbours. What `DownloadServerConnectCallback` does on success and on failure still needs a look, so the chain goes where I expect.

`checkNetWork` is private, but the extracted callbacks live in the same package and probably need to trigger it. I'll make it `final` and package-private, like the other step methods, instead of public. In `checkRomVersion`, the success callback is being restructured the same way as the LAN classes, with an inner callback holding an outer one (`parent.presenter`). So `AppVersionSuccessCallback` should receive an `AppVersionCheckCallback(this)` rather than the presenter directly. I still need to confirm its constructor now takes that type. Otherwise this becomes a compile error instead of a fix.

The `DiagnoseItem` import switches to the `result` package. Every other file that uses the type has to import it from there too, and the old class should not linger in `model` and get picked up by mistake. The presenter still passes the literal states 1 and 2 where the callbacks use `DiagnoseConstants.STATE_SUCCESS` and `STATE_FAIL`. I'll leave that alone but check that the values match. The static single-thread `executor`, shared by all presenters, and the handler message codes stay as they are.

A test should build the presenter with a fake `QuestionsCallback` and a test `Handler`. It should drive the LAN-connect success path and assert three things: the status text is passed to `showLoading`, `onQuestionsLoaded` receives a list whose last item has id 8, and a disk request follows. On a LAN-connect failure it should check that the handler gets the LAN-connect result message. It should also exercise the ROM-version path so the new callback nesting is covered, and confirm the account-unbound failure posts its message and adds item 6 with state 2. Compilation of the whole diagnose package is the first gate.